The screen tests for the studio's editors each carry their own copy of the same setup and steps. That includes registering the fake media store, building the studio activity, granting media permissions, tapping a home tile and answering the picker with chosen URIs, writing a file into the media store, running ffmpeg, and searching a view tree for text. The GIF editor test is one of them. The copies drift, and every new screen test has to repeat them. The GIF editor test should use the shared test steps instead of private duplicates, with no change to what it checks.

The GIF editor test currently does everything itself. In setUp it registers MediaStoreProvider, builds StudioActivity through Robolectric, and grants READ_MEDIA_VISUAL_USER_SELECTED and READ_MEDIA_IMAGES. Its open helper clicks Ids.home_capture and steps the looper. It then pulls the next started activity-for-result from the shadow and feeds back RESULT_OK with a "selected_list" of URIs and an "input_type" of 4361. Making the test GIF runs ffmpeg through a private run helper. It then inserts a ContentValues row named party.gif under Pictures/Saved and copies the bytes through an output stream. A private shows walks ViewGroups looking for a TextView with matching text. The home and video preview tests carry near-identical versions of these, and the video test even imports waitFor from another test class.

The cause is that UiSteps has only looper and background-work helpers and a chooser reader, so each screen test has grown its own copies. I'm widening UiSteps to hold the rest. It gets a studio() that registers the provider, builds the activity and grants the media permissions. It also gets tapForResult and answer for the pick round trip, a run for external commands, a text reader and shows. MediaStoreProvider gains addImage for putting bytes into the store under a folder and display name. That helper belongs in the provider rather than in UiSteps because it is about the fake store and not about the screen.

The GIF test then becomes a thin user of these. setUp collapses to activity = studio(). open becomes one answer(activity, tapForResult(activity, Ids.home_capture), List.of(picked)) followed by the existing step(0) and fragment lookup. The local text(id) keeps its signature but delegates to UiSteps.text on the found view. The private shows and run go away, and the static imports take their place. The GIF maker still renders frames and calls ffmpeg with the same arguments. It then returns MediaStoreProvider.addImage(activity, "Saved", "party.gif", bytes).

Some details need care. The shared answer has to produce exactly the extras the old code sent, "selected_list" as a parcelable ArrayList and "input_type" 4361. Otherwise the GIF editor would open differently. I should check that answer builds that intent for this tile rather than some other input type, since HomeFragmentTest uses different picker codes. The old open stepped the looper once between the tap and reading the started activity, so tapForResult must idle the looper before fetching it. Otherwise the picker intent may not exist yet. addImage must place the file where the old code did, Pictures/Saved with display name party.gif, because the GIF-count query and any gallery assertions depend on it. The shared run must still fail the test on a non-zero exit, as the assertEquals in the old one did.

Once the copies are gone, a lot of imports become dead and should go. These include Manifest, Activity, ContentValues, Intent, Color, Robolectric, IntentForResult and OutputStream. ArrayList and List stay, since List.of is still used for the pick. HomeFragmentTest and VideoPreviewFragmentTest move onto the same helpers in the same pass. I also need to look at whether anything else still imports waitFor from MediaPreviewFragmentTest.

No new test is required. The existing GIF editor tests should pass unchanged, and that is the check that the shared steps reproduce the old behaviour. If a test starts failing after the switch, the likeliest causes are a mismatch in the picker result extras or a missing looper step.